The API-level checks in the IjkPlayer-based video player class compare Build.VERSION.SDK_INT against bare numbers such as 15 and 19. Readers have to remember which Android release each number means, and lint flags the comparisons. Each check should name the Android version it gates on. Nothing about which devices get audio-track switching, media-info probing or frame-rate reading should change.

There are three version guards in the class. SetAudioTrack only runs its track-selection logic when SDK_INT > 15. The media-format and codec info probe via m_MediaPlayer.getMediaInfo() has the same > 15 gate. The frame-rate read from videoMediaFormat.getInteger("frame-rate") requires SDK_INT >= 19, and only happens when m_fSourceVideoFrameRate is still 0.0f. The numbers work, but they hide intent. I want the named constants in Build.VERSION_CODES: 15 is ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT.

The main risk is shifting a boundary by one. So I keep the operators exactly as they are: > ICE_CREAM_SANDWICH_MR1 still means API 16 and up, and >= KITKAT still means 19 and up. I could rewrite the first two as >= JELLY_BEAN, which reads more naturally. I'll leave the comparison form untouched so the edit is obviously behaviour-neutral. Other numeric SDK checks may exist elsewhere in the class or project and probably deserve the same treatment, but that still needs a look. No test should change outcome. If one is written, it should pin that audio-track selection and media-info probing run on API 16 but not 15, and that the frame-rate read happens on 19 but not 18.